The push record store keeps whatever context it was first built with and hands that instance back forever. When the application context changes, as it does between Robolectric tests, callers get a store bound to a dead app. They should get one tied to the current application context.

Today getInstance in PushRecordStore does double-checked locking on a null check only. The first call wraps context.getApplicationContext() and caches it in the static instance. Every later call returns that same object whatever context it is given. Its shared preferences "dppush_records" then belong to whichever application came first. In a test run that creates a fresh Application per test, isDuplicate would read records from an earlier app. It probably would not see the new one at all. I want the singleton to be "one per application context": rebuild when the cached instance's context is not the caller's application context.

I keep the double-checked shape rather than making the method synchronized. I read the volatile field once into a local and compare by reference. I recheck inside the lock and return the local, so a concurrent swap can't hand back a different object mid-call. PushStatistics gets the identical treatment, and the new PushPrefs and TokenReporter follow the same pattern. A test should run two applications in sequence and check that a message id recorded in one is not treated as a duplicate in the other. Within one app, a repeated id must still count as a duplicate, as the Huawei receiver test expects.